Two problems in the OMR folder utility. When a folder path is looked up in its list form and the last path segment is found on this branch, the caller gets the folder object back instead of the folder's subfolder trees. Date-modified parsing also uses one shared date formatter across calls that may run concurrently, which can corrupt or drop dates. Both should give correct results every time.

In the folder lookup, once the walk reaches the last segment (i == max) and curFolder is not null, the code returns curFolder no matter what. The method also serves callers that pass retrievingFolderInterface as false and expect a list of subfolder trees. On this branch they get a FolderInterface instead. I keep returning curFolder when retrievingFolderInterface is true. Otherwise I build the tree with the existing getFolderTreeDO from curFolder.getRepositoryEntity(), cast to Tree, and return its getSubFolders(). That function wants the parent path, so I join path[0..max) with a backslash, using Arrays.copyOf, which needs a new import. I still have to check that getFolderTreeDO expects the parent path without the folder's own name, and that the path separator really is a backslash in the other callers.

The date formatter is a single static SimpleDateFormat. SimpleDateFormat holds mutable state, so parsing through one shared instance from several threads can give wrong dates or throw odd exceptions, and the catch for NumberFormatException hints that this already happens. I give each thread its own instance with ThreadLocal.withInitial and the same pattern. The field stays protected static, but its type changes, so any subclass that reads dateModifiedFormat directly has to call get(). I still need to look for such callers.

A test should look up a nested path in list form and assert that it returns the expected subfolder trees, not a folder object. A concurrent parse check of metadata-updated dates would be good as well.